Several Robolectric activity tests each carry their own private copy of the same helpers. One lays a RecyclerView out on a phone-sized screen and returns the row at a position. Another reads a TextView's text by id. The add-booking test also spells out the date-dialog steps by hand in its form-filling helper, even though it already has a helper that picks a date. These copies already differ slightly (one reads from an activity, one from a row), and every new test adds another. The tests should share one version of each, so the suite stays short and consistent.

Right now AddBookingActivityTest, BookingDetailsActivityTest and DealerBookingsActivityTest each declare a private static row(RecyclerView, int). The three copies are the same. Each measures the list at exactly 1080 by 1920, lays it out at 0,0,1080,1920, and returns the item view of findViewHolderForAdapterPosition, or null when there is no holder yet. The doc comment is the same everywhere: Robolectric lays out no list by itself. There are also two text helpers. AddBookingActivityTest and BookingDetailsActivityTest read a TextView from an activity by id. DealerBookingsActivityTest reads one from a row view. Nothing in these copies is specific to one test class, so they belong in the AppTest base class that all three already extend.

I'll move the layout-and-fetch logic into AppTest as a protected static method named laidOut. The local name row is too generic once it is shared. laidOut also makes clear that the call has a side effect: it forces a measure and layout pass. Every call site switches over. That covers the home tile count lookup, the menuLayout click, and the booking list's first row in AddBookingActivityTest. BookingDetailsActivityTest has its waitFor condition and click, plus openFirst. DealerBookingsActivityTest has its stage loop. For text, the base class needs both overloads, one taking an Activity and one taking a View, because both forms are in use. With the local copies gone, DealerBookingsActivityTest no longer needs its View import. I'll also drop the imports it doesn't use, ServiceResponseListener and AtomicInteger. AppTest gains the RecyclerView and TextView imports.

The behaviour has to stay exactly the same. laidOut must keep returning null when no holder exists at the position. The waitFor conditions rely on that: for example, "laidOut(tiles, tile) != null && count is not 0" has to keep polling, not throw, while the adapter is still empty. The fixed 1080 by 1920 size matters too. The tests look at the first few home tiles and the first booking row, and those rows must fit inside that viewport to get a holder at all.

In AddBookingActivityTest, the helper that fills the form and returns the DatePickerDialog repeats the click, getLatestDialog, updateDate and positive-button steps that pickDate already does. I'll make pickDate return the DatePickerDialog it drives and have the form helper call it with tomorrow's date. There is one small difference. pickDate idles the main looper after the click, and the inline version didn't. That should only settle pending work sooner, and the form helper still waits until serviceDate shows text before returning. Callers that ignore pickDate's return value are unaffected.

The base class is changing anyway. The login flow is being generalised into a helper that drives any ServiceManager call and waits for its answer, and a loadAppInfo helper is being added. Putting laidOut and text next to those fits well, but I need to make sure no remaining subclass still declares a private row or text whose signature clashes with the new inherited ones.

There is no production code to test here. The check is that all three test classes compile against the shared helpers and keep passing with the same assertions. That means the tile counts, the number of booking rows per stage, the newest customer name and status on each list, and the first row's customer, vehicle number and model after adding a booking. If any of these start failing, the shared helper has drifted from the local copies, most likely in the layout size or the null handling.